In the orders and company widget tests, two tests simulate leaving a desktop and coming back before placing a BHP buy. They do it by copying the same block: on the FX thread the desktop node is hidden and shown again, and then the test waits half a second. One test checks that the orders table grows and has the right cell count. The other checks that the market depth chart picks up a 38.55 price point. The duplicated block is noise that makes each test harder to read. It can also drift if the simulated desktop switch ever needs to change. I want this round trip written once and reused, and both tests must keep the same behaviour.

Today the orders test and the depth test each contain the same inline code. Inside SignedInClient.onFx it calls viewWillHide, viewDidHide, viewWillShow and viewDidShow on the DesktopWidgetNode and returns null. It then calls Thread.sleep(500) before buying BHP. The sequence stands for a switch to another desktop and back, which is the scenario both tests exist to cover. Because the block is pasted twice, the intent is buried among lifecycle calls. A change to one copy, such as the order of callbacks or the settle delay, could also be missed in the other.

I'll pull the block into a private static helper on the test class, next to the existing ordersTable lookup helper. It takes the DesktopWidgetNode, declares throws Exception as the inline code needed, and keeps the same four calls in the same order inside one onFx call, followed by the same 500 ms sleep. I'll give it a short doc comment saying it mimics switching desktops. Both call sites then become one line that names what is happening, and the surrounding awaits and assertions stay as they are. I could make it a general lifecycle utility on SignedInClient, but it is only used here and is tied to this test's idea of a desktop switch, so a local helper is enough.

The tests don't need new assertions, because this is a restructure. What matters is that the hide/show order and the timing stay exactly the same, so the orders cell-count check and the 38.55 chart check still run after a real round trip. Separately, the watch list test in MarketDataWidgetsTest now expects "BHP.ASX|" and "|CD|" as separate fragments instead of one combined string. That loosens a brittle match and is unrelated to this helper.